When a request parameter value holds a space, non-ASCII text or characters such as "&" or "=", it is sent raw in the query string or form body. The request can break or be read wrongly. For example, searching for a company name like "有限 公司" should return the server's answer with no error toast.

In TNTHttpRequest.run the parameter string is built by walking the name/value pairs. For each pair it appends the name, then "=", then the raw value if it is not null, and it adds "&" between pairs. Nothing is escaped. A value with a space or a multibyte character makes an invalid URL or body, and an "&" in a value would split it into a false extra parameter. The fix is to pass each non-null value through URLEncoder.encode with "UTF-8". The null case stays "name=" with nothing after it. I leave names alone because they are probably fixed keys chosen by the code. Naming the charset explicitly avoids the deprecated single-argument form, and its UnsupportedEncodingException probably falls to the existing surrounding handling, which I should check.

The same unescaped append pattern appears in the DoHttpRequest classes, for both GET and POST. They need the same treatment, including a comment there that says values go out unencoded. A Robolectric test should type "有限 公司" into the search field, click search, and check that the result list updates and that no toast appears.